TypeUtils is imported from many different package paths across the codebase: runtime, types, util, utils, lang, conversion, and the common api/library trees. Every class, including this networking one, should use a single shared TypeUtils location so that helper behaviour stays consistent and the utility is easy to find and maintain.

This file, which deals with sockets, linger options and endpoints, imports TypeUtils from the common api system internal util package. Other classes pull a TypeUtils from the c.a.s internal runtime, types, util, utils, lang or conversion packages, from the common library conversion package, or from chart.layout's own internal runtime package. So the same helper exists under many names, and any fix to one copy probably doesn't reach the rest. The fix is to point every caller at com.belvovio.watermark.internal.util.TypeUtils, the one canonical home.

For this file, the fix is just the one import line. It assumes the canonical class offers every method this file calls, with the same signatures and semantics. I still need to check that against the old common api copy, especially any numeric or byte conversions near the ByteArrayConverter use. The other callers are being moved in the same sweep. Once nothing references the old copies, they can probably be deleted. A compile of the whole module plus the existing socket and conversion tests should confirm that behaviour is unchanged.